The prefecture list screen, and the school list screen next to it, rebuild their row list on a background thread. They do this on the same list the adapter is showing. While a refresh or search is running, the visible list can be emptied or half filled under the RecyclerView. That can cause wrong rows, crashes from inconsistent data, or taps hitting the wrong item. The shown list should only change on the main thread, in one step, once the new rows are complete.

Right now getPrefectureDataListSuccess runs on ThreadUtil's executor. It calls mDatas.clear() and appends the header and one LocationSchoolItem per PrefectureDTO straight into mDatas, which the adapter already holds. Only after that does it send MSG_WHTA_INIT_DATA_SUCCESS, so setNewData runs on the main thread. Between the clear and that message the adapter's backing list is changing off the main thread. A layout pass or a click in that window sees a list that is empty or partly built. The shared mEntity field is also written from the worker, which only adds to the mess.

My fix is to build the rows in a local list on the worker. I pass that list as msg.obj through obtainMessage. In handleMessage, on the main thread, I clear mDatas and add everything from msg.obj before setNewData. I keep the mDatas instance instead of passing a new list to the adapter, because other code probably reads mDatas by reference, such as the click handler that skips position 0. The header still goes first, so that rule holds.

The empty branch still leaves mDatas as it is. SchoolActivity has the same pattern in its search and server-result runnables and needs the same change. mEntity may now be unused and should be checked. A test should show that mDatas stays intact until the message is handled, and that the header ends up at index 0.